The combined lab titles ("المختبرات وغازات الدم", "المختبرات والحاسبات") only open one view today, either the blood-gas interpreter or the reference lab values. Users who pick a combined title should be able to switch between both views on that screen.

Right now `LabSelectorScreen` takes `a` and `b` but hands only `a` to `LabSelectorRoute`, so `b` is dropped. The route treats `tab == 1` as the lab values screen and everything else as the acid-base interpreter. According to the route's header comment, the combined titles arrive with tab 0. Since the route never receives `b`, nothing can tell a combined title apart from a single one, and those titles get stuck on one view.

I'll pass `b == 0` through as a boolean. It is the smallest signal the route needs, and it keeps the screen signature as it is. In the route, the combined case shows a TabRow whose state starts from `a`, and the existing per-tab body is factored out so both paths share it. The single-title paths should behave as before.

A test should pin down a few things. With `b` 0 a tab row appears and switches the content. With other `b` values no tab row appears. The initial tab follows `a`.